The potential-promotions screen should list the promotions for the basket actually stored as the local cart, not a fixed set. If those promotions cannot be fetched for that cart, the user should get the usual connection-error message instead of silently seeing stale or empty results.

The current test sets idCarritoLocal to "cesta-1", opens PromocionPotencialActivity and expects two rows: the oil offer and the fruit discount. It never checks that the list depends on which basket is stored. It also never checks what happens when the lookup fails. If the screen ignored the cart id, the test would probably still pass. I want the test to tie the result to the cart id. With "cesta-2", the server should return only the fruit promotion, so the RecyclerView settles at one item, tvEmpty stays GONE, and row 0 reads "10% en fruta a partir de 10€".

The failure path matters as much. I switch the preference to "cesta-9", which the test server presumably does not know, and launch the activity again. Then I wait until lastToast() equals R.string.error_conexion. That pins down that a failed request reaches the user through the same toast the app uses elsewhere.

The production side probably needs the activity to read idCarritoLocal and pass it through to the server call. The test server fixtures also need a second basket and a missing one, and that still needs a look. The robot test in ListasArticulosTest is moving the same way: it now checks what the server recorded instead of internal fields.